The click listeners for the colour-adjust buttons in CombinationView have names that say nothing about what they do. Saturation, brightness, contrast and hue buttons are wired to classes named for alpha, scaling, shifting and tilting, and the mesh reset button is wired to a class named for a mirror toggle. Anyone reading the wiring cannot tell which behaviour a button triggers. The names of these listener classes, and of similar ones elsewhere in the app, should match what each one actually does. Behaviour should not change.

In CombinationView the setup code binds views with ButterKnife and then gives each colour button a listener. The names of those listeners don't match their bodies. TiltUpClickListener and TiltDownClickListener call adjustTarget.adjustTemperature with ±0.03, although they sit on the hue buttons. ShiftLeft/ShiftRight call adjustContrast with ∓0.05. ScaleUp/ScaleDown call adjustBrightness with ±8. AlphaUpListener's own doc says it raises saturation by 0.1 per tap. DecreaseClickListener sits on the saturation-minus button, and MirrorToggleClickListener sits on ivMeshReset. I'll rename each class after the property it adjusts and the direction: SaturationDown/Up, BrightnessDown/Up, ContrastDown/Up, TemperatureDown/Up, and MeshResetClickListener. The hue buttons get Temperature names because the bodies call adjustTemperature. I'm not renaming the ivColorHue views, since their ids probably come from layouts. Each class moves to a file with the matching name, and the "mirroring X" comments now name the new partner class. ResetViewClickListener already fits and stays.

This is a rename only, so each button must keep exactly the same listener body and step value. I also need to check that no other code refers to the old names; the compiler will catch any I miss. The same kind of mismatch exists in StyleAtlasFragment, BookFragment and ProjectsFragment, so I'll rename those listeners in the same pass. A test would be a UI check that pressing each button still changes the same property by the same step, in the same direction.